Rule styles set on a graph's style manager (for example a red fill for a data point) are lost when the graph is saved to XML and read back. They should survive that round trip with the graph. Spark chart threshold rules, which are applied only during drawing, should stay out of the saved XML.

Today the graph's XML writes out things like the threshold but never includes the style manager, so rule styles live only in memory. The test works around this by serializing the GraphRuleStyles object on its own, which hides the gap. I want the graph's own getXML to carry a StyleManager container and setXML to read it back through getGraphStyleManager().setXML. The catch is the spark chart: it sets threshold rules on the same manager while drawing, in no-XML mode. If I always wrote the styles, exporting to PNG would change the chart's XML.

So I track whether styles were changed outside no-XML mode, through metadataStyleChanged, and write them only in that case or when all properties are requested. Reading a StyleManager container also sets the flag, so the styles are written again on the next save. The rule-styles test should round-trip through a new CommonGraph: call setXML, then setDataAccess, and check that point (1, 0) still has a red fill. The spark test should check that the XML is identical before and after exportToPNG.